In DropdownSelector, the local variable holding the popup list's item count is called `maxLines`. That name suggests a visible-row limit, not the total number of items. It should be renamed to say what it holds, so readers don't misjudge the clamping and scrolling logic. Behavior must stay exactly the same.

The selection-update code reads `view.getListModel().getNumItems()` into a local named `maxLines`. It then clamps `selection` into the range 0 to that value, with 0 meaning no selection because rows are 1-based. Later it uses the value again in the upward-scroll branch, where it checks whether at least 8 items remain below the selection before calling `ensureIndexIsVisible( selection + 0 )`. The name `maxLines` reads like the popup's visible height. That height is a different concept, and the scroll logic's hard-coded 8 and 7 offsets already stand in for it, so the current name invites confusion between the two.

I'll rename the local to `numItems`, matching the getter and the existing comment about clamping to 0..numItems. Every use of it changes together: the upper clamp comparison and its assignment, and the scroll condition. The variable is local, so nothing outside this method should need a look. I'm deliberately leaving the comparisons, offsets and branch order exactly as they are. Existing tests of clamping at 0 and at the item count, and of scrolling in both directions, should keep passing unchanged.